The notifications list has two problems. When an event's type is not one the adapter knows, its row keeps whatever icon and tint the recycled row showed before, so the screen can display, for example, a green ignition icon for an unrelated event. Filtering the list by event type also replaces the shown list from a background thread while the UI may still be reading it, which risks inconsistent rows or crashes.

Unknown event types should show a neutral, untinted "unknown" icon. Filtering should only change what is displayed on the UI thread. The driver picker's search has the same filtering flaw and needs the same fix.

In onBindViewHolder, the icon for a row comes from a switch on list.getType(). Each known type sets a tint and a background drawable, but there is no default branch. An unlisted type therefore changes nothing, and because RecyclerView reuses holders, that row shows the previous row's icon and tint. I'm adding a default case that clears the tint with setBackgroundTintList(null) and sets the ic_unknown drawable, so every bind leaves the holder in a known state. Clearing the tint matters as much as the drawable, because a leftover red or green tint would otherwise colour the neutral icon. A null type still throws in the switch, and I'm not changing that here.

The filter is the bigger issue. ItemFilter.performFiltering runs on the Filter's worker thread. It assigns a fresh ArrayList to NotificationAdapter.this.events and fills it, then returns null. publishResults only calls notifyDataSetChanged. In the meantime, the UI thread can call getItemCount or onBindViewHolder against an empty or half-filled list. The Filter API already provides the right handoff, so I'll use it. performFiltering will build a local list, wrap it in FilterResults.values and return that. publishResults, which runs on the UI thread, will assign events from results.values and then notify. The cast is unchecked, so I'll suppress that warning on publishResults. I'm keeping the matching rules as they are. A type is kept if the lower-cased constraint contains it, so "ignitionOn,ptoOn" keeps both types. An empty constraint restores allevents, and a null constraint still throws on length().

The driver adapter's filter follows the same pattern: it rebuilds driverModels inside performFiltering and returns null. I'll restructure it the same way. It keeps the trimmed, lower-cased startsWith match, so a blank constraint keeps every driver. I'll update the doc and inline comments in both places so they describe the new flow rather than the in-place swap.

Tests should check four things. A holder first bound to a known type and then rebound to an unknown one ends up with the unknown drawable and no tint list. Filtering with a multi-type constraint yields exactly those events. An empty constraint brings back the full list. The shown list, checked through getItemCount, does not change until publishResults runs. For the driver adapter, a constraint like "  Ra" should still match "ravi".